When a player finishes the last level, the game replays it and always shows an interstitial ad. It ignores the ad timing rule and the event's own preference, which the other level-completion path respects. Ads on replay should follow the same rules.

Right now, when the wrapped next level has a lower ordinal than the current one, meaning the player has just finished the last level, the handler calls repeatLevel(). That function unconditionally calls showInterstitial(true). The advance branch handles this differently: it computes showAds from isTimeToAds() && event.showAds and only shows an ad when both hold. So on the last level the player gets an ad every time, regardless of the cooldown or whether the event asked for ads at all.

I'll give repeatLevel a Boolean parameter and pass it through to showInterstitial, computing it at the call site with the same isTimeToAds() && event.showAds expression the else branch uses. Keeping the decision at the call site matches the other branch and keeps repeatLevel a thin wrapper. I should probably check that showInterstitial(false) still proceeds with the replay and doesn't stall when it has no ad to show. A test should pin down that finishing the last level shows no ad when it isn't time for one or the event disables ads, and still shows one when both allow it.